The generated data-binding class for the bottom-sheet picker layouts does not compile. It refers to widget types such as VideoView, ViewPager, TabLayout, MaterialToolbar and MPSquareShapeableImageView without importing them. The project needs to build again so the media picker screens can be used.

This binding file only imports androidx.databinding classes, SparseIntArray, View, and the sibling bindings IncludedBtsBinding and FragmentBtsPickerBinding. Its fields and constructor, however, use many widget classes by their simple names. These are probably framework views like FrameLayout, ProgressBar, RelativeLayout and VideoView, AppCompat and ConstraintLayout views, RecyclerView, ViewPager, several Material components, and the project's own MPSquareShapeableImageView. None of them resolve, so compilation stops. The smallest correct fix is to add the missing imports rather than change the field declarations to fully qualified names. That keeps the file in the same style as the rest of the code. The dots indicator classes in ui.dots have the same problem with ViewPager, PagerAdapter, DotsIndicator and ViewGroup, and they need matching imports too.

I still need to check that each imported type matches the actual view in the layout XML. For example, the toolbar should really be a MaterialToolbar and the pager a androidx ViewPager, not ViewPager2. Otherwise a cast would fail at runtime. A test or build check should confirm that the module compiles. It should also confirm that inflating the picker binding produces non-null views of these exact types.